When a fragment such as the Google+ screen is hidden and shown again, the header text on displays 720 to 1079 px wide comes back at 30. It gets 35 when the screen is first created. The header should look the same however the user got back to the screen.

In GooglePlusFragment, onHiddenChanged reapplies the header size to BaseActivity.txtHeader whenever the fragment becomes visible. This is needed because show/hide does not run onCreateView again. The width checks go from widest down, and the 720 branch sets 30. The comment says 800 px gives 30. Going by the other fragments' comments, the creation path for this band sets 35, so the same screen changes header size depending on how it was reached. The 1080, 600 and 480 branches look consistent and stay untouched.

I'm changing only the 720 branch value to 35 and updating the comment to match. I'm not extracting a shared helper, because the same copy-pasted ladder lives in Facebook, Flickr, Pinterest, MySpace and Wehearit. Those need the same one-value fix, and a refactor would widen the change. A check should confirm that an 800 px and a 1079 px display both get 35 after a hide/show cycle, and that 1080 px still gets 25.